The hand-written view binding classes look up their child views through a helper on the general utility class `BaseUtils`. That helper only forwards to the AndroidX view binding lookup. This ties every binding class in the bill module and the base library to an unrelated utility class, and `BaseUtils` mixes view lookup in with application and date helpers. The binding code should depend directly on the standard view binding library, and `BaseUtils` should no longer carry the view lookup. Behaviour at runtime must stay exactly the same, including when a required view is missing.

In the month statistics binding, `bind` looks up `ivLeft`, `ivRight`, `lineChart`, `pieChart`, `rvType`, `tvShrink` and `tvTime` one after another through `BaseUtils.findChildViewById`. It breaks out of the `missingId` block as soon as one comes back null. That helper is a one-line generic pass-through to `ViewBindings.findChildViewById`. So the indirection adds nothing except an import of `util.BaseUtils` and a dependency on a class whose other members deal with the application context and calendar days.

I want to call `ViewBindings.findChildViewById` directly and then delete the wrapper from `BaseUtils`, together with its `ViewBindings` import there. Keeping the wrapper and only changing some callers would leave two ways to do the same thing. Deleting it means every caller has to move at once, or the build breaks. That includes the other bill binding classes, `UpdateDialogBinding`, `UpdateDialogFragment` and `BillCalendarFragment`. The last one also casts the result to `CalendarView`. The library method is generic in the same way as the wrapper, so the cast becomes unnecessary. I still need to check that nothing else imports `BaseUtils` only for this method, and that the view binding dependency is available to every module that now imports `ViewBindings`.

Behaviour is unchanged because the wrapper delegated with the same arguments. Null handling stays the same as well: the missing-view paths still see null and report through the same `id`. A useful check is that a full build succeeds and that `BaseUtils` no longer exposes `findChildViewById`. A test should confirm that inflating each layout still binds every view. It should also confirm that a layout missing one id still fails with that id's resource name in the message.